When the user checks or unchecks an image's check mark in the full-screen viewer, the avatar generation page ignores it. The grid and the current selection stay as they were. Checking should make that image the selection, unchecking should clear it, and the grid should match.

The generation page opens the image viewer fragment over itself. It passes along whether the avatar is the current selection and wires up a HighDefinitionListener through setHighDefinitionHasGeneratedListener. Nothing flows back when the user toggles the check mark in that viewer, so curSelectedImage and the adapter's selection go stale.

I'll have the fragment implement OnImageCheckedChange. In onChecked, curSelectedImage becomes the image when checked and null when unchecked, and then the change goes to adapter.updateSelectStatus. The viewer probably looks up its host to call this, which still needs a look. The listener assignment moves to property syntax, highDefinitionHasGeneratedListener, and that needs checking against how the viewer declares it. There is an edge case: unchecking an image that is not the current selection still clears it. A test should check the image, return, and confirm that only that grid item is marked. Then it should uncheck and confirm nothing is selected.